The item-network agents need to walk the network of items along only some pointer fields, for example those whose field name matches a filter. They also need to know when a pointer targets a sub-item rather than the whole item. Today a network request over the item cache returns every ref or link for a direction, and it can only narrow by an exact field name. It also drops the fragment of the pointed URI, so a pointer to a sub-item looks like a pointer to the item. I want name-filtered traversal in both directions, and descending pointers should say which sub-item they target.

Today HReqItNetBase walks the cached attributes of an item. In descending mode (fType == 1) it turns every "Ref" whose fPtd is set into an HPointer. For the item's other outgoing types it turns "Link" entries into pointers. In ascending mode it walks a shared chain of pointers and uses an exact class test to keep XRef (type -1) apart from XLink (other types). Each HPointer gets fUriDest from the pointed item's fUri, plus the namespace, name and params. The only way to narrow the set is hSetValues, which stores fType, fNameNs and fName. Nothing stops a caller that wants, say, all fields matching a LinkNameFilter from getting every pointer and sorting them out afterward, and the fRefUriPtd carried by XRef and XLink is thrown away.

I want a single entry point that takes the direction and an optional name predicate. I'll put a setFilters(int, IPredicate<String>) on IHReqItNetBase as a default method, since the other implementation (the Oracle-backed request) only filters names in SQL through hSetValues. Its default falls back to hSetValues(pDir, null, null) when the filter is null and throws UnsupportedOperationException otherwise, so nobody silently gets unfiltered results. HReqItNetBase overrides it. It stores the direction in fType and the predicate in fFilterLinkName, and then applies the predicate in Java while it builds pointers. This override assigns only the direction and the predicate, so it leaves fNameNs and fName as they already are.

For the check itself, a small xAcceptName returns true when there is no filter and otherwise calls match. In the descending loop the field name sits at attribute i + 2 and the pointer at i + 3, so I test the name at i + 2 alongside the fPtd != null check. In the ascending loop I don't have i. I have the pointer, and xGetIndexAttrPointer gives its attribute index, so the name is at that index minus 1. That matches the same layout. I add the name test to the existing class test rather than restructuring the branch, which keeps refs and links apart exactly as before.

For sub-items, HPointer is gaining fSubItemIdDest and fSubItemFrom. In both descending branches I fill fSubItemIdDest from the fragment of fRefUriPtd, using a static helper. It returns null when the URI is null, when there is no '#', or when '#' is the last character. Otherwise it returns the text after the first '#'. An empty fragment counts as "whole item", not as a sub-item with an empty id. In the ascending branches I don't set it. I'll note in a field that this cache keeps no pointers to sub-items in ascending mode, so every ascending pointer here already refers to the item itself. fSubItemFrom stays unset in this class and is left for callers.

Around it, ItemNetAgents already uses a LinkNameFilter and builds destination nodes at sub-item granularity from these pointers, so it should now call setFilters instead of hSetValues. buildDestNode is declared as throwing Exception because resolving a sub-item node can fail. Its import of Stop moves to SvcWspSrcSender in the uimoz services package, where Stop now holds a path step, cycle detection and the capped collection of solutions. Whether every other caller of hSetValues should move to setFilters still needs a look.

Tests should pin down several things. A null filter keeps every ref and link, as before. A filter that rejects a name drops exactly those pointers in both directions. In ascending mode the name tested is the one just before the pointer attribute. Refs and links stay separated by type. The fragment helper returns null for no '#', for a trailing '#' and for a null URI, and returns the id otherwise. The interface default throws for a non-null filter.